The function classes implementing `evaluate` name their two parameters inconsistently. Most use `foundation` and `connection`, and some use `foundation` and `model`, for what are a `Document2` and a `Context`. Readers are misled about what these arguments are. The parameters should be named uniformly and descriptively across all functions.

In `FuncSmartConcat.evaluate`, the document argument is called `foundation` and the context is called `connection`. Both are passed straight through to each sub-expression's `evaluate`. "Connection" suggests a database or network handle, not a `Context`, and "foundation" says nothing about it being the data being evaluated. Other functions use `model` for the same `Context`, which makes it worse. I'll rename them to `data` and `context` so they match their types and their role. This is a pure rename: the concatenation logic, the `i % 2` checks and the exception handling stay as they are.

The same rename goes through the sibling functions like `FuncRound`, `FuncSum`, `FuncNeg` and `FuncModulo`, covering every forwarded call, including `evaluateAll` and `OpReference` calls such as `recalculateAndUpdate`. The remaining `AbstractFunction` subclasses and probably the interface declaration still need checking for leftover names. Behaviour doesn't change, so the existing tests only need to keep passing and compiling. No new test is needed.